The scope classes and their callers work with a homegrown disposable type and a homegrown composite. That type is not the one RxJava observers receive in onSubscribe. Subscriptions from real RxJava streams cannot be handed to a scope directly. The scopes should accept RxJava's own disposables, so lifecycle-bound cleanup works with standard streams.

Today BaseScope keeps an app.common.CompositeDisposable, and onScopeStart and addDisposable take an app.common.Disposable2. The comment in addDisposable says the composite is built on the first addition. LifecycleScope stores a Disposable2 in the same way. An RxJava observer gets an io.reactivex.disposables.Disposable in onSubscribe, so it cannot pass that straight to a scope. I could wrap RxJava disposables in Disposable2 adapters, but that only keeps a second vocabulary alive. The cleaner move is to make DisposableScope's onScopeStart take RxJava's Disposable and have BaseScope hold io.reactivex's CompositeDisposable. The body should still work, since add, dispose and clear probably keep their names and meaning, but I need to check that.

This touches every implementer and caller. LifecycleScope, NetworkCallback, ValueDisposable, InnerObserver and SplashActivity all need the same type swap. So do Consumer, Unit and helpers such as Preconditions. A test should check that a disposable added before the lifecycle end event gets disposed when that event arrives. It should also check that clearing before any addition still does nothing.